In the device message list, switching the date while a request is still loading can let the older request finish last. Its results then overwrite the list for the newly chosen date. Stale responses for a date that is no longer selected should be ignored, so the list always matches the selected date.

Today the message-list callback already ignores a response if the device changed while the request was in flight. It does this by comparing a captured `requestDevice` with the current `device`. The date has no such guard. `selectTime` is read when the request is built, but the callback never checks it again. A slow response for the previous date can therefore clear or append to the list after the user has picked a new date. I plan to capture `selectTime` into a local `requestTime` next to `requestDevice`. In the callback I will extend the existing early return so it also fires when `!TextUtils.equals(requestTime, selectTime)`. `TextUtils.equals` handles a null time, and the check compares string content rather than references.

The refresh/load-more completion calls still run before the guard, so the pull indicators stop either way. The live, recorded and cloud fragments get the same date guard, since they have the same race. A test should switch the date mid-request, let the older response arrive last, and assert the list still shows only the new date's items.